During a flight, tapping anywhere other than a bonus icon cancels a bonus that is already running. Also, when the wine bonus ends, the hero's height jumps instead of carrying on smoothly. Both break the feel of a throw. The bonus should keep running, and the flight should continue from the height it had reached.

In the touch handler, `bonusType = getBonusNum(pt)` runs for every touch. A tap that misses the icons therefore writes -1 over a running bean or wine bonus. I'll keep the lookup in a local and return early when it is -1, so only a real icon hit changes `bonusType`. Because the touch handler now only ever assigns `bonusType` an icon index, it needs to start at -1 rather than 0.

When a bonus finishes, the flight restarts `moveHuman` with `m_preHeight = m_nHeight` and `m_rV0y = 5`. It leaves `m_rFlyTime` at its old value. The height is probably computed from elapsed fly time, so the hero jumps. I'll reset `m_rFlyTime` there.

The test should cover two cases. First, touching `lblHeight` during the bean bonus keeps `bonusType` at 0 and `throwID` unchanged. Second, stepping in small frames until the wine ends shows `m_nHeight` moving by at most 1 over the next 0.02 seconds.